The lock-on marker's snap-in animation and health-ring easing stop looking smooth in worlds that have been running a long time. Once world time grows large, the animation steps in coarse jumps instead of advancing between game ticks, and the health ring may stall or jerk when it should drain gradually. The marker should animate and ease just as smoothly in an old world as in a fresh one, no matter how large the world time gets.

Right now `onRenderLevel` builds `nowTicks` by adding `partialTick` to the world's tick counter and storing the sum in a float. `lockStartTicks` and `lastFrameTicks` are floats too. A float carries only about 24 bits of mantissa, so as the tick counter grows, the spacing between representable values grows with it. The fractional part contributed by `partialTick` gets rounded off first. Past a certain point even whole ticks are lost. The consequence is that `nowTicks - lastFrameTicks` is often zero within a tick and then jumps, so `dt` (clamped to 0..5) arrives in bursts. `nowTicks - lockStartTicks` advances in steps too, which makes the cubic ease-out over `SNAP_IN_TICKS` visibly quantised.

The fix is to keep the absolute timestamps, `nowTicks`, `lockStartTicks` and `lastFrameTicks`, in double precision. I then narrow to float only after subtracting, because the differences are small and float handles them fine. That leaves `Mth.m_14036_`, `Mth.m_14179_` and the easing arithmetic working in float as before. I considered rebasing time to a render-local origin. That would add state and a reset path to get right. A double has enough mantissa for any realistic world time while keeping sub-tick resolution, so it is the simpler choice.

The clamp still bounds `dt` after the cast, so a long pause still cannot jump the ring. The new-target branch assigns `nowTicks` into `lockStartTicks` (and probably `lastFrameTicks`), and those assignments keep compiling once all three are double. Any other place that reads these fields still needs a look. A test should set a world time far above 2^24 and step `partialTick` within a single tick. It should assert that both `elapsed` and `dt` grow by roughly the partial-tick delta rather than staying at zero.